The send-bank-payment screen builds its text colours through a helper whose name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, says nothing about what it does, and several other Compose screens do the same. Anyone reading or changing these colours has to open that class to learn that it turns a packed ARGB number into a colour. We want every such colour built with the standard Compose colour constructor, so the intent is plain at each call site and the screens stop depending on that helper. What users see must not change: the same colours in both theme branches and the same fixed status colour.

Right now this file picks colours in four places. The account name uses 4292994022L or 4279309625L depending on the branch, the transaction date feeds a local dateColor through the helper, and the amount line picks one of the same two values from ToneDigitMapDigit_digit_get.setIconSize(composerIncludes, 0). The status text always uses 4294945114L. Each value goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 before it is passed as the colour argument of pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, which takes a long in that slot.

The trouble is readability and coupling, not behaviour. The helper's name is unclear and hides a simple conversion, so every colour call in the file reads as an opaque call into an unrelated-looking class. Compose already has ColorKt.Color(long), which takes an ARGB value packed into a long and returns the Color value class. From Java that result is a plain long, so it fits the existing long parameter of effectTypeIsVoIP and the long fields like accountColor without changing any types.

I could rename or document the helper in place, but that keeps a private indirection around something the framework already covers. Calling ColorKt.Color directly puts the real intent at each call site and drops the import of o.CheckBillFragmentKtAccYear21412 from this file. The argument values stay literally the same, 4292994022L, 4279309625L, 4294945114L and dateColor, and so do the flag arguments 199680 and 200064 and the mask 131026. This only holds if the helper really does nothing beyond the standard conversion, such as masking bits or changing colour space. I believe it is probably a thin wrapper, but I will confirm that before I rely on the swap being a no-op. If it does more, the rendered colours would shift.

The control flow around the colour choice stays as it is. The step % 2 branches around accountColor keep their structure, and only the expression on the right of each assignment changes. The ternary in the amount call keeps its condition and both operands, each now wrapped in ColorKt.Color. The dateColor branch that sets 4285559688L is untouched, and only its final conversion changes.

Other screens use the same pattern and should move in the same pass, so the codebase does not mix two ways of building colours. ChooseContactDialogKt, both BundleActivity composable singletons and BankCashSuccessScreenKt all call the helper with the same kinds of values. BankCashSuccessScreenKt also passes it into the button colours call. The comment in ComposableSingletons$BundleActivityKt$4 that names CheckBillFragmentKtAccYear21412 needs updating too. Once every caller has moved, I still need to check whether the helper has other users before deciding whether to delete it.

For tests, the key point is that each call site yields the same colour long as before. A small unit check can compare ColorKt.Color with the old helper for each constant here: 4292994022L, 4279309625L, 4294945114L and 4285559688L. A screenshot or semantics test of the transaction row in both theme states would confirm that the account, date and amount texts still switch together and that the status text keeps its fixed colour.